In the bus list, each row's arrival city gets overwritten by the formatted arrival time, so users see a time where the destination should be, and the arrival time field stays empty or stale. Departure or arrival times that fail to parse also leave old text from recycled rows. Rows should show the correct city and time, or a blank time.

Right now the bind code in BusDetailsAdapter sets txtArrivalCity to the dropoff name and then, inside the try block, sets txtArrivalCity again to the formatted arrival time. The city is clobbered and the arrival-time view is never written. Both catch blocks for ParseException are empty. Because rows are recycled, a failed parse leaves whatever time the previous bus displayed. That is misleading, even though the comment presents it as intended.

I want the arrival time to go to the txt_arrival_time view. I look it up from viewHolder.itemView with findViewById and cast it to CustomTextView instead of going through the binding. I'm not certain the binding exposes a field for that view, so I still need to check the layout and maybe switch to a binding accessor later. In both catch blocks I set the text to an empty string so a recycled row never shows a stale time, and I update the departure comment to say so. A test should bind two buses in sequence into the same holder, the second with an unparsable time, and assert that the arrival city shows the dropoff name, the arrival time shows the formatted value, and unparsable times come out empty.